Poi exposes its title and coordinates twice: once as data-class properties and again through the extra getters getPrimaryTitle, getLatitude and getLongitude. Remove this duplicate API so there is one obvious way to read a POI. The maps screen must still place markers and show distances correctly.

In MapsFragment, marker creation reads getPrimaryTitle, getLatitude and getLongitude for each POI. It uses them to build the LatLng and widen the camera bounds. The detail view builds a Location from the same getters to compute the distance text. Those getters only return title, lat and lon, so they add nothing. They also sit oddly beside the properties: getLatitude wraps lat, yet the longitude property is named lon. I'm dropping them and reading poi.title, poi.lat and poi.lon directly. I'm not renaming the properties, because that would affect the Parcelable code and every other caller.

Other callers of the removed getters need a search across the project, probably including any Java code. Kotlin property access there would appear as getTitle, getLat and getLon, not the old names. A test should confirm that marker positions and titles still match episode.pois index by index, since selectPoi relies on that order. It should also confirm that the distance still comes from lat and lon, with lon not swapped for lat.